The static factory in WeatherBaseHolder that builds a view holder for each row type names its local LayoutInflater with an "m" prefix. In this codebase that prefix marks instance fields, and this value is a plain local inside a static method. Anyone reading the long switch over row types can mistake it for shared holder state. I want the name to read as an ordinary local, in line with the wider naming cleanup in the weather holders. Every row type must still build exactly the same holder from exactly the same layout, with the same fallbacks.

Today createHolder takes the parent ViewGroup, a type constant and a Fragment. It gets a LayoutInflater from the parent's context and stores it in a local called mInflater. The switch then uses it to inflate the right layout for each type and wrap it in the right holder: MainHolder, DaysHolder, VerticalDaysHolder, AdMidHolder, HoursHolder, AqiHolder, AdThreePicHolder, LifeIndexHolder (with the compact variant passing an extra false), VideoHolder or HiddenVideoHolder, AdBottomHolder, NativeCpuAdHolder, and EmptyNavHolder. The code works. The problem is only the name. The "m" prefix is the usual marker for a member field, and on a local in a static method it suggests state that does not exist.

I'll rename the local to inflater and update every use in the switch. The holders around this one are getting the same kind of cleanup. MainHolder swaps names like main_home_bg and cyttsManager for backgroundRes and ttsManager, and LiveIndexHolder changes its humidity-named fields to comfort names that match the Comfort data they hold. So this fits the same pass. I considered pulling the repeated inflate-with-parent-and-false pattern into a helper, since almost every case repeats it. But that would change the structure of the factory, not just one name, and it would mix a refactor into a rename. I'll keep it to the rename.

Nothing else moves. Each case keeps its layout ID, its parent argument, its attach flag and its holder constructor. TYPE_LIFE_INDEX and TYPE_LIFE_INDEX_COMPACT still share forty_weather_detail_life_index. TYPE_VIDEO still decides at creation time from GlobalCache.getInstance().isSearchEnabled(), and a holder already built keeps its layout. TYPE_NATIVE_AD still needs the mode to equal "open" and AdEventReporter.isLegacyEnabled() to be false. Otherwise, or when the mode is null, it falls back to weather_nav_adapter in an EmptyNavHolder. TYPE_NAV and unknown types also fall through to that layout.

The one risk in a rename like this is shadowing. I should check that WeatherBaseHolder has no static field called inflater that some path expects to reach. Instance fields can't be touched from this static method anyway, so only a static one would matter. I also need to catch every use. The lines that wrap, such as VerticalDaysHolder, AdThreePicHolder with its extra parentheses, LifeIndexHolder, HiddenVideoHolder and NativeCpuAdHolder, are the easiest to miss, though any miss will fail to compile right away.

No callers need to change. The method signature, the type constants and the returned holder types all stay the same, and the name is local to the method. The related renames in the other holder classes are separate edits and don't depend on this one.

No test is strictly needed for a local rename, because the compiler checks it. If I want a guard against accidental behaviour change, a test should pin the mapping from each type constant to its holder class. It should cover the default fallback for an unknown type, both TYPE_VIDEO branches driven by isSearchEnabled, and the TYPE_NATIVE_AD cases: open mode with legacy off, open mode with legacy on, and a null mode. Each of these should match what the factory returns today.